The generated Moshi response adapters take their null and missing-field error helpers from several different packages (util, support, jsonutil). This one, for signable documents, uses util. All adapters should rely on one shared helper, so error reporting stays consistent and there is a single place to maintain it.

This adapter reads a single data field, with the property named "data_" and the JSON key "data". An explicit JSON null goes to JsonErrors.unexpectedNull and sets dataWasNull. After endObject, JsonErrors.missingProperty runs only when data is still null and dataWasNull is false, so one key never produces two errors. All collected errors are then joined with newlines into one JsonDataException. The only thing wrong is where JsonErrors comes from: util here, while sibling adapters use util, support or jsonutil. I am pointing every adapter at BuilderUtils instead of picking one of the existing JsonErrors copies. That gives one shared location.

BuilderUtils must expose unexpectedNull and missingProperty with the same shape: property name, JSON name, reader, and error accumulator in, updated accumulator out. The messages also have to stay the same. The other adapters switch over alongside this one. Whether the old util.JsonErrors can then be deleted still needs a look.

A test should pin three things for this adapter. An explicit null yields exactly one unexpected-null error. An absent key yields exactly one missing-property error. A valid payload parses unchanged.